Under load, some Robolectric tests that draw with native graphics crash the whole test JVM. This happens in the app start, sketch drawer, call screen and sketch editor tests. The app's image threads and the main thread appear to set up the native graphics for the first time at once. These tests should run reliably without taking down the JVM.

Robolectric's native graphics build their JNI class table the first time they are used. In the tests that open a screen, that first use can happen on the app's image-loading threads and on the main thread at the same moment. I take the occasional crash of the test JVM under load to be that set-up racing with itself. Making the native layer thread-safe is not something I control. The simplest fix I own is to make sure the first use happens on one thread, the test thread, before any screen or background loader starts. So the shared test helper class, ApiStandIn, gets a small static method. It creates a tiny ARGB_8888 bitmap, compresses it to PNG, decodes it back, and copies its pixels into a buffer. Together these touch creation, encoding, decoding and pixel access, which are the paths the app probably hits.

Each affected test calls the method as its first step. In the sketch editor test that happens inside openEditor, so every test that uses it is covered. The method's comment records why it exists. The helper is only a warm-up with nothing to assert. Since the crash shows up only under load, it can't be pinned down by a dedicated test. The real check is that these four tests keep passing.